The tariff list view model no longer fits the shared list-item API, where a row's click handler is now a plain assignable property rather than a setter call. The screen should build and wire clicks the same way, and the view model shouldn't be public outside its module.

Today `TariffListViewModel` is a public class, and it attaches click handling by calling `setItemClickListener { ... }` on two kinds of `ListItemModel`. One is the travelcard row, which forwards to `onTravelcardClicked(tariff, passMeta, it)`. The other is the per-tariff row, which forwards to `onTariffItemClicked(tariff, it)`. The list-item model probably now exposes the handler as a mutable property, so I assign `itemClickListener = { ... }` inside the same `apply` blocks. That keeps the lambdas and the captured `tariff`/`passMeta` exactly as they are. I could keep a setter-style wrapper for compatibility, but that leaves two ways to do one thing, so I drop it.

While I'm here I make the class `internal`. Nothing outside the module should build it directly. I still need to check that DI wiring or tests in other modules don't reference it. Any other callers of `setItemClickListener` also need a look. A test should pin down that clicking each row type still calls the right handler with the clicked argument.